When a model has no id and only empty column values, the where clause built from it has an empty selection. That probably ends up matching every row instead of none. Such a model should select no rows, so updates or deletes cannot touch the whole table.

In `buildWhere`, a positive id selects by rowid alone. Otherwise each non-empty column adds a condition and an argument. If every value is empty, nothing is appended, so `whereClause.selection` becomes an empty string and `args` an empty array. An empty selection most likely reaches the database layer as "no WHERE clause", which means every row. The doc comment already says such a model "yields an empty selection", and that wording hides the danger. For any update or delete that uses this clause, the outcome is wrong and harmful.

I could return null, throw, or make each caller check for an empty model. A null selection has the same all-rows meaning, though. Throwing, or adding checks in callers, would spread the change into code I'd still need to audit. Setting the selection to a constant-false "0" when the builder is empty keeps the method total and needs no caller changes. `args` stays an empty array, which fits a selection with no placeholders. The rowid branch is untouched. I'll reword the comment to say an all-empty model selects no row.

A test should pin down three things. An all-empty model gives selection "0" with zero args. A model with one set column still gives that column's condition. A delete or update with an all-empty model leaves the table as it was.